The download helper has a few redundant local variables that only hold a value for a single use on the next line. One is a local copy of the route list that is then looped over. Another is a local copy of the outer helper reference, used once to report progress. They add noise to code that is already hard to follow. This cleanup should remove them and leave download and progress behaviour exactly as it is.

In downloadGrafikiSciezek the list from trasy.getTrasy() goes into trasy2, and the for-each loop is its only use. In the FileSaver save path, DownloadHelper.this is copied into downloadHelper just to call showProgress once after idx is incremented. Neither copy does anything. I'll loop directly over trasy.getTrasy() and call DownloadHelper.this.showProgress directly. The same tidy-up of single-use locals before a return is going on in Util, DataMgr, CmsConnector and the path builders, so this file follows the same pattern.

Behaviour has to stay identical. getTrasy() is still called once, when the loop starts. Progress is still reported only after a file is actually saved, with the shared idx and liczbaPlikowDoPobrania. I am deliberately not touching the known quirks the comments describe: a route missing from getMapaPlikiDoPobrania, and ids that collapse to the same ".file" name. Those are separate issues. A test should pin down that progress calls still run from 1 up to the package total and that the same files get saved.